In the deposit-order test, the city-info assertion calls the gateway's city-info endpoint three times, once for each field it checks. That triples the gateway traffic and could mix fields from different responses. Fetch the city info once and check all three fields from that single response.

Right now theDepositOrderOpensTheBusinessOnlyOnceItIsPaid builds the value it compares to "20000示范市示范公共自行车" by calling get(gw.getCityinfo()) separately for getOpenmoney, getCityname and getCarriername. Each call probably goes to the gateway again. That means three round trips for one logical check, and if a response changed between calls the concatenated value could mix data. The expression also wraps across lines and is hard to read.

I'll hold the result of one get(gw.getCityinfo()) in a local RetCityinfo variable and build the concatenation from it. That needs an import of com.meldaza.webapi.bikemt.v1.RetCityinfo next to RetBizinfo and the others. I'll keep the same expected string and field order so the assertion means what it meant before. The later bizinfo and bike assertions stay as they are, since each fetches a single field once. Nothing else in the test class needs to change.